The Punch card tab has two problems. Pulling down on it does nothing, because the refresh gesture does not reload the card. Its promo name also never shows in the toolbar, because the toolbar update only happens when the first page is selected, and the punch card is the third page. The card should reload when the user pulls to refresh. While this tab is selected, the toolbar should show the promo name, or the punch card label when there is no promo.

In FragmentPunchCard, swipeRefreshPunchCard is enabled and a first refresh is posted, but no refresh listener is ever registered on it. The fragment presumably implements the refresh listener interface already, so a pull shows the spinner or does nothing and never reloads. I'll register the fragment itself with setOnRefreshListener(this) right after enabling the view. That way the existing onRefresh path runs and I don't need a separate anonymous listener.

The toolbar logic checks MainActivity.selectedPageIndex == 0 in three places: when the views are re-initialised and the stored app title is applied, when the card comes back with an error message, and when a promo loads. A promo load also persists the title with setAppTitle. This fragment sits at index 2 in the pager, so none of these branches ever fire while the user is on this tab. Worse, they could fire for whatever fragment is on page 0. I'll change all three checks to 2 and update the comment to match. Hard-coding the index repeats the existing pattern. Asking the pager for this fragment's position would be sturdier, but that position would still need a look in MainActivity's adapter. The error branch should keep falling back to the label_punch_card string.

A test should earn stamps on the server, log in, move the pager to index 2, and check the stamp adapter count and the validity text. It should then earn one more stamp, pull the swipe refresh, wait for the card's stamp count to reach 4, and assert the toolbar shows the uppercased promo name.